The safe-password methods on BrivaroLockHomePresenter (get, set, verify and reset) still take and forward a user id, a token and an old or verification value. The model now identifies the lock by its device code, device name and product serial number. Callers have to pass values that no longer match what the backend expects, and the parameter names and Javadoc mislead anyone reading them. The four presenter methods should accept and pass on the device-based identifiers, so the presenter lines up with the model and the lock's safe password can be managed per device.

Right now the presenter's four safe-password methods pass their arguments straight through to the model. getSafePassword forwards uid and token. setSafePassword forwards id, token, oldpwd and password. verifySafePwd forwards id, token and verify. resetSafePassword forwards id, token, verify and password. Each call then composes the schedulers transformer and the result transformer, and the two write calls (set and reset) also add the LoadingDialog transformer in between. The model side has moved to identifying the lock by deviceCode, productSn and, for the write calls, deviceName. So the presenter's signatures are now the mismatch. I need to check that the model's getSafePassword, setSafePassword, verifySafePassword and resetSafePassword really take those parameters in the order I pass them, since every argument is a String and the compiler will not catch a swap.

I'm keeping the change to a rename of parameters and matching Javadoc. I'm not adding an overload or keeping the old uid/token forms alongside. Keeping both would leave two paths to the same endpoints, and the old one would send the wrong identifiers anyway. Set and reset now take (deviceCode, deviceName, productSn, password) in that order. Get takes (deviceCode, productSn). Verify takes (deviceCode, productSn, verify, result). The old oldpwd and verify slots in set and reset go away, and password stays last. This keeps the same number of arguments the old set and reset signatures carried, so a caller that still passes an old password there would silently put it into productSn. Every call site in the views needs a look and must switch to the device's fields.

Behaviour otherwise stays as it is. Failures still show only as toasts, and the view gets a callback only on success. In verifySafePwd the view is still told first, and then the MutableLiveData is updated. The loading-dialog placement in the write calls is unchanged.

A test should mock the model and assert that each presenter method calls the model with exactly the arguments given, in the same positions. The point is to confirm that productSn doesn't land where deviceName belongs in set and reset. The test should also confirm that a successful verify still notifies the view before setting the result.